The 4G Novatek camera's tests cover the live preview, settings and deleting a clip from playback, but nothing checks the camera's album. We need a test that, with a normal clip, a read-only (RO) clip and a photo on the card, opens the album from the live preview and confirms that the first group lists only the normal clip. It should then download that clip into the app's video folder and delete it from the camera. Without this, a regression in how the album lists, downloads or deletes media for this model would go unnoticed.

Today the CameraTest class ends with a test that deletes a clip and checks that the card file goes away while DrHelper stays connected. No test reaches MediaListActivity. The shared Camera4gRule only connects, opens the package and makes card files. To drive the album I need a few things in the rule: card files that have real bytes and a chosen modification time, a way to reach the album through PlayActivity's gallery button, and a way to find and pick rows in the album's RecyclerView by the text they show. Those helpers are going into Camera4gRule beside this test.

I seed three files under CARDV: MOVIE, MOVIE/RO and PHOTO, with timestamps an hour apart. Each timestamp maps to a distinct "yyyy/MM/dd HH:mm" row label, so 10:15, 11:15 and 12:15 tell the groups apart. I could go through the adapter's data instead, but finding rows by their shown text tests what the user actually sees, and it doesn't depend on adapter internals. The rows are visible RecyclerView children, so I wait with idleUntil until the 10:15 row appears before asserting anything. Only after that do I check with assertNull that the RO and photo rows are missing. Asserting absence before the list loads would pass without meaning anything.

For the download, I choose the row, tap action_download, and poll MediaConfig's video path for a file whose name ends with the clip's name. I use "ends with" because the local copy probably has a prefix added to it; that still needs a look. The assertion expects exactly one match, which also catches a duplicate download.

For the delete, I choose the row again, because the choosing mode has probably ended after the download. Then I tap action_delete, confirm through the latest dialog's tv_positive, and wait until the card file no longer exists. I need to add the assertNull, MediaListActivity and MediaConfig imports.